Logged-in users have no way to reach the claim-point screen from the app's navigation drawer. Users should be able to open it from a drawer entry, the same way they reach Settings or About Us, so they can claim their points.

NavigationController is the one place MainActivity calls to leave the drawer. It has a method per destination, such as navigateToAboutUs, which starts an Intent for AboutUsActivity. There is no method that starts ClaimPointActivity, so the drawer has nothing to call for the new item. I'll add navigateToClaimPoint(Activity) and give it the same shape as navigateToAboutUs: a plain startActivity with no extras. Keeping it in the controller, and not building the Intent inside MainActivity, keeps every drawer target in one place.

Other pieces have to change with it. MainActivity's item listener needs a branch for R.id.nav_claim_point. The drawer menu needs that item, and it should probably be visible only when the user is logged in. ClaimPointActivity needs a @ContributesAndroidInjector entry in ActivityBuildersModule, and it must be declared in the manifest. A Robolectric test should log in, trigger the drawer item, and assert that the next started activity targets ClaimPointActivity.